The program's settings and the update check's settings share one properties file, and they get in each other's way. The update check's own preference node sees every one of the program's keys. When it saves, it writes its own flat keys to the file, such as the automatic-update flag, and can put back stale values, for example an old username. Each node should keep only its own keys, so that changing an update setting never undoes the program's settings.

Today FilePreferences keeps the whole node tree in one file and writes every key without its node path. On sync, each node loads every property in the file into its own values. So the "jsparkle" child that UpdateConfig makes under the program's root takes in "username" and everything else. When that child flushes, it writes all those values back as flat keys. A value the root has changed since then, like "after", is overwritten with the child's stale "before". Its own "update_automatically" lands at root level, where it looks like a program setting. Giving each node its own file would fix this, but the class is built around one shared file. The approach I'm taking: the root keeps unprefixed keys, so existing settings files read the same, and a child's keys go under its absolute path, such as "/jsparkle/update_automatically".

The prefix then has to be applied in three places. Sync loads only keys that start with the node's prefix and have no "/" directly after it. That way the root skips every child entry, but a child still takes in its grandchildren's keys. Removal matches after the prefix is stripped, and flush writes with the prefix. The class comment needs updating too. An older file that already holds a flat "update_automatically" will probably now be read as a root key. The test should pin three things: the child node does not see "username", a flush from the child leaves the root's newer value in place when the file is reread, and the update flag is stored under the "jsparkle" node and not at the root.